The login presenter does not build cleanly against the project's current packages and the RxJava 3 and RxPermissions libraries it uses. Several imports point at package paths that other code no longer uses: the error info, error mapper, session manager and Rx utility classes. The reactive calls go through unclear short type names and one-letter method names that are hard to read or check. I want the presenter to compile against the real library types and the project's current package layout, with login, demo login, logout and the phone-permission request behaving exactly as they do today.

Today the presenter keeps its Rx objects in variables typed with unclear names such as ws.z_2, Cs.g_2, As.b_2, ws.b_2, Cs.a_2 and ws.q_2. It subscribes through methods called a, B and y0, and asks for permissions with rxPermissions.n. The null check that follows every subscription already carries the label "subscribe(...)", and the surrounding code treats these values as a Single, a Consumer, a Disposable, a Completable, an Action and an Observable. So I will use those RxJava 3 types and call subscribe, and request on RxPermissions. The constructor parameter and the rxPermissions field become RxPermissions.

The imports need the same treatment. ErrorInfo moves to app.errors, ErrorMapper to errormapping, SessionManager to app.session and ObservableUtils to app.rx. Other presenters in this same effort already import errormapping.ErrorMapper and app.rx.ObservableUtils, so the login presenter should match them and not keep a separate path. I still need to confirm that app.errors.ErrorInfo and app.session.SessionManager are where those classes actually live in the project.

The one spot that needs thought is the credentials error handler. It calls m_2.K(localizedMessage, "Failed to connect", false, 2, null). That looks like the default-arguments form of a Kotlin string helper. From the comment and from how the result is used, it is probably a case-sensitive substring test. I will replace it with StringsKt.contains(localizedMessage, "Failed to connect", false) and import kotlin.text.StringsKt. The rest of that expression stays as it is. The null check on localizedMessage still runs first. A match still gives the fixed text "Ошибка подключения к серверу". Otherwise the message comes from errorInfo, or is null, and a null is still turned into "" before showError is called. The comment above the line still names m_2.K, so it needs updating to describe the plain substring check.

I considered adding typed generics, such as Single of some result type, while I am in here. The handlers, though, are raw Function1 lambdas invoked with Object, and the consumers just forward to them. Adding generics would mean changing every handler's signature and working out each interactor's return type. That is a separate job. For now I keep the raw types so the behaviour and the call shapes stay the same, and only the names become real.

What else has to change: whatever builds LoginPresenter, probably a DI module or factory, has to pass an RxPermissions instance. The interactor methods validationResult, getOffer, createApplication and cancelAttachment must actually return RxJava 3 Single and Completable, or the assignments will not compile. ObservableUtils.applySchedulers in app.rx needs an overload that takes and returns Single. I should check that it exists there rather than only in the old package.

For tests, the valuable cases are in the credentials error path. An exception whose localized message contains "Failed to connect" should show the fixed connection text. A message that contains it with different letter case should not, since the check is case-sensitive. A null localized message should fall back to the mapped ErrorInfo message, and if mapping gives nothing, showError should receive an empty string. I would also check that each of loadSession, loginAsDemo, loginWithCredentials, logout and requestPhonePermission adds its disposable. Logout should show locale_changed on completion, and the permission request should ask for android.permission.READ_PHONE_STATE and ignore both the result and any error.